The note layout editor is hard to read because several names say something different from what the code does. The accent colour field is misspelled "accept". The loop variable that holds the delete flag is called "active", so a check for 0 reads upside down. The first photo field for the thumbnail is kept in a vague "field 2" name. An index into the font-size list is called a size. The theme colour fallback is a bare 0 rather than the app-wide default. Names should match meaning, and the screen's behaviour should not change.

This screen loads the note's field definitions from T_NOTE_FIELD in two passes and lets the user reorder fields or move them to and from the trash. When the user saves, it writes everything back, and for a new note it builds the note table, picking a title field, a thumbnail field and a calendar field. The logic is sound. Several names, though, point a reader the wrong way.

The clearest case is the loading loop. The comment says pass 0 loads active fields and pass 1 loads trash. The loop variable is named `active`, so `active == 0` reads as "not active" when it means the opposite. The value is really the C_DELETE_FLG being queried, so I am renaming it `deleteFlg`. Then `deleteFlg == 0` lines up with the SQL condition `C_DELETE_FLG = 0`.

The other renames follow the same idea. `mColorAccept` holds the resolved `colorAccent` attribute, so it becomes `mColorAccent`, which probably matches the field name used on the page editor screen. `arg1` holds the where-arguments for the update by note key and field key, so `whereArgs`. `currentField2Name` is only ever filled with the first PHOTO field and then stored under KEY_THUMBNAIL_FIELD, so `currentThumbnailField` says what it is for. In the list adapter, `key` holds KEY_INSERT_FLG, so it becomes `insertFlg`. `fontSize` holds C_TEXT_FONT parsed as a position in `mFontSizeTextArray`, not a size, so it becomes `fontSizeIdx`. In moveTrash and the restore path I am also dropping the throwaway `move` local and adding the list element directly. Removal still runs from the highest selected position down, so the index shifting the comment warns about stays handled.

The one change that is not a pure rename is the theme colour fallback. The screen reads KEY_APP_THEME_COLOR_NO with a literal 0 as the default. I would rather use `Defines.DEFAULT_APP_THEME_COLOR_NO`, so this screen cannot drift from wherever else that preference is read. I still need to check what that constant holds and what the other screens pass as their default. If it is not 0, a user who never set a theme would see a different colour here. That is better treated as a fix toward consistency than as a silent side effect. A string rename alone would not catch that kind of mismatch, which is why I prefer a shared constant here over leaving the literal in place.

The companion cleanup in related screens follows the same rules. On the page editor, `fValue` becomes `fieldInfo`, the oddly named right-side flag becomes `nextRightSideFlag`, `calender` becomes `calendar`, and the label top margin gets a name that says it is a margin. In the thumbnail option screen, the size index is suffixed `Idx`. In the first option screen, the delimiter dialog method loses the stray "Lines". None of these touch preference keys, intent extra names or column names, so stored data and screen-to-screen extras keep working.

Since behaviour should stay the same, tests should pin it down. Loading a note with a mix of C_DELETE_FLG 0 and 1 rows should still put the 0 rows in the field list in C_FIELD_SEQ order and the others in the trash list. Saving should update each existing row by note key and field key. A new note should still take the first PHOTO field as its thumbnail field. The font column should still show the entry at the stored index. I would also add a check that a fresh install gets the expected theme colour.